The queue watcher's memory page is unreliable. The generation sections assume the JVM reports at least four memory pools. On a JVM with fewer pools, building the page throws IndexOutOfBoundsException. On a JVM with more, some pools never appear, and whatever happens to sit in the first four slots is shown, even when it is not heap. The number formatting also shares one formatter between requests, so pages built at the same moment can show garbled figures. The page should list every heap pool the running JVM actually has, and it should show correct numbers when it is built concurrently.

Two separate problems are causing trouble here. The first is the pool listing. The "generation now" and "generation peak" sections each loop with `i < 4` over `mb`, call `mb.get(i)`, and pass the usage to `displayPools`. The existing comment says so plainly: with fewer than four pools, `get` throws IndexOutOfBoundsException, and pools after the fourth are never listed. How many pools there are, and in what order, depends on the JVM and on the collector in use. That makes the fixed count a guess. It also means the first four slots can include non-heap pools, such as code cache or metaspace-like areas, under a heading that is about generations.

For the loops, I'll iterate up to `mb.size()` and skip any `MemoryPoolMXBean` whose `getType()` is not `MemoryType.HEAP`. This removes the out-of-bounds failure entirely, picks up every heap pool whatever its position in the list, and keeps non-heap pools out of the generation sections. I considered a plain `Math.min(4, mb.size())` bound, but that still lets the list order decide what appears, so filtering by type is the more honest fix. Both the current and peak loops need the same filter so the two sections list the same pools. The peak comment should describe heap pools instead of "the first four". I need to import `MemoryType`.

The second problem is the formatters. The code reads `BuildQWOutput.decimalFormat` and `BuildQWOutput.decimalFormat1` as class-level fields that every request shares. `DecimalFormat` keeps mutable state while it formats, so two threads building pages at once can corrupt each other's output. I could synchronise around every format call, or move to a ThreadLocal, or build fresh formatters from the patterns. I prefer cloning the shared instance at the start of each method that formats. A clone carries over whatever configuration the shared one already has, so I don't have to re-specify patterns and risk drifting from them. The local variables use the same names, so they shadow the fields and the method bodies stay untouched. The cost is one or two small clones per call, which is negligible on a diagnostics page.

Each method should clone only what it uses. The counts method near the top already builds its own `df`, and it only needs a copy of `decimalFormat1`. The pool-display method that builds `big_init`, `big_inUse` and `big_comitted` uses both formatters. The value-formatting helper with the `convert` flag needs `decimalFormat1`. `listMemory` uses both. I still need to check the rest of the class for any other method that touches the shared formatters directly. A single one left behind would keep the race alive.

One edge case: if a JVM reports no heap pools at all, the sections will render with just their headings instead of throwing. That is acceptable. The loop also still reads `mb` once per iteration through the index. That is fine because the list comes back fixed when it is obtained.

For tests, I'd feed the page-building code a pool list with fewer than four entries and confirm it renders without an exception. A second case would mix heap and non-heap pools and check that only heap pool names appear, in both the current and peak sections. A concurrency test would format from several threads against the same instance and compare each result with the output of a single thread. That pins down the formatter fix, though it is probabilistic by nature.